Every screen that opens a ResortScreen passes a bare integer as the last argument: 0, 1, 3 or 5. It says where the resort was opened from. A reader cannot tell what each number means without tracing ResortScreen. The callers should say their origin by name so the code is easier to read and harder to get wrong.

In MoreSkiScreen, the item-click path builds a ResortScreen with a final argument of 1. The static setScreenFromName path passes 5. The comment above the first call spells these values out literally. MustSkiScreen passes 0 in all eight cases, and GlacierSkiScreen passes 3 from its click handler and 5 from its name lookup. So the integer identifies the origin screen, and 5 stands for opening a resort by name. Nothing ties the values together, so a typo or a clash would go unnoticed. ResortScreen seems the right owner for named constants, since it is the class that interprets the value. I plan to use FROM_MORESKI and FROM_RESORTEXTRA here, with the matching FROM_MUSTSKI and FROM_GLACIERSKI in the other screens.

The constants must keep the current numbers so behaviour stays the same. That means 1 for MoreSki, 5 for the by-name path, 0 for MustSki and 3 for GlacierSki. ResortScreen's own checks probably still compare against raw literals, and they need a look so they use the same names. The comments that quote the numbers should name the constants instead. A test should check that each entry path passes its expected origin value, including the 5 sent by both setScreenFromName methods.